Several things in the Wi-Fi link to the PC go wrong today. A five-minute trial that begins during a PC session does not reliably end after that session leaves. A recognised Pro key is forgotten once a connectivity change reloads the settings. A MAKECALL without a number still offers an enabled Dial button. The Wi-Fi listener closes when Wi-Fi drops but never opens again when it returns. Each of these should behave as the user expects, because the PC side depends on correct line states, a listener it can reach, and no empty dials.

The current behaviour has several sources. KeepInForegroundService.StartTryProPeriod builds its countdown Handler with the no-argument constructor, so the handler is bound to the caller's looper. When the first Pro check in a fresh process comes from a PC session thread, the countdown depends on that thread. Once the session closes, the count probably stops short of zero, and the basic version never falls back to reporting IDLE. Binding the handler to Looper.getMainLooper() ties the countdown to the process instead of to whichever thread happened to ask first. I am keeping the rest of the countdown as it is, including the overlapping-call quirk its comment already describes.

The check in CommonUtilities sets Settings.ProInstalled only in memory. When a connectivity change makes the receiver run Settings.Load, that field is probably read back from shared preferences, which never hold the latest result, so a Pro key installed mid-run is lost. I will write the result to the default shared preferences under "ProInstalled" at the same moment the field is set. That way every reload sees the last check. I prefer this to making Settings.Load skip the field, because a reload is meant to reflect stored state, and this keeps a single place that decides.

AskForDialActivity enables the positive button only when PhoneNumber is non-empty, and never disables it otherwise. Since the button is probably enabled by default, a MAKECALL with an empty DESTINATIONADDRESS leaves Dial clickable. Setting the enabled state directly from PhoneNumber.length() > 0 covers both cases. It still has to happen after show(), because getButton returns null before then.

For the listener, WIFIDISCONNECTED ends the server thread, but when Wi-Fi returns Android only calls onStartCommand again on the service that is still running, and that method does nothing except return START_STICKY. I will have onStartCommand start a new ServerThread whenever the existing one is null, not alive, or interrupted. An alive thread must be left alone, or a repeated start would try to bind port 6000 twice.

Separately, a process woken only by a push has no CommonUtilities.ServiceContext until some service runs, so the wrong-PIN path cannot record its error. Assigning it in TAPIDroidAppication.onCreate, after super.onCreate, gives every process the context before any component starts.

The tests need to pin each of these down separately, so I am splitting the combined trial and Pro test in WiFiLinkTest. The first test checks that the trial ends with IDLE. The second simulates a new process by clearing StateConstants.licenseCheckDone, opens and closes a PC session, lets five minutes pass, and expects IDLE when the phone rings. The third installs the Pro key, drops mobile data through ReceiversLogAndCrashTest.connectivityChanged, and still expects OFFERING on a new session. An empty MAKECALL must leave the positive button disabled. The disconnect test should go through the real connectivity receiver rather than a hand-sent broadcast. It then brings Wi-Fi back, checks that WiFiProviderClientService is still among the running services, calls onStartCommand, and expects a fresh client to connect and receive PRONOTINSTALLED.